The invoice code mixes naming styles. Members of the invoice analytics events type are written in lowerCamelCase, unlike the usual Kotlin convention for such constants. The invoice item model's repair-order description property also uses a long name that differs from its other repair-order fields. Both should follow the project's conventions so call sites read consistently. Nothing users see should change, and the event names that analytics and Pendo receive must stay exactly as they are today.

Today every caller reaches into InvoiceAnalyticsEvents through lowerCamelCase members such as partMarkedReceived, finishBlocked, invoiceDetailNextEdited and previewDone. These look like properties, not the fixed constants they really are. In InvoiceItemViewModel the model copy also sets repairOrderPartDescription in three places: when an RO item is linked, when the link is cleared and the text falls back to notFoundOnRepairOrderText, and when syncing from partDetailModel. The model already has fields like isLinkedToRO, so the shorter roPartDescription fits better. The behaviour stays the same. Only the names are out of line.

I will rename the event members to UpperCamelCase (PartMarkedReceived, PartMarkedPending, FinishBlocked, PreviewDone and so on) and rename the model field to roPartDescription. I am not adding aliases, because that would leave two spellings in use. All call sites have to change together: the invoice item, part detail, invoice detail, invoices list, items view and preview view models and views. I also still need to check the model's declaration, any UI that reads the description, and any tests.

The tricky case is InvoicePreviewViewModel, which passes InvoiceAnalyticsEvents.PreviewDone.name to Pendo as the event name. If InvoiceAnalyticsEvents is an enum whose name comes from the identifier, the rename silently changes the string sent to Pendo, and trackEvent may depend on it too. I need to check how the event's reported name is defined and keep the original strings if it is identifier-based. A test should pin down the exact event name emitted for each member, previewDone in particular. It should also check that roPartDescription still gets the RO description when a part is linked and notFoundOnRepairOrderText when it is unlinked.